The sign-out sequence in the tests (open the "我的" tab, tap 退出登录, confirm the dialog) is copied by hand into several places: GuideTest, SettingsTest's private helper, and AppDriver.signInAgain. Each copy depends on MaterialDialog and ShadowDialog internals. Tests should sign out through one shared driver step, so a UI change needs fixing in only one place.

Right now GuideTest, at the end of its first-launch flow, clicks home_tab_mine, then layout_exit, then the POSITIVE action button of the latest MaterialDialog. After that it opens the next started activity as LoginActivity and signs in as zhangsan. SettingsTest has a private signOut() that does the same three clicks. AppDriver.signInAgain starts with those same clicks before it signs in again. I want to take those three clicks out of signInAgain and put them in a public static AppDriver.signOut(Activity home). Then signInAgain calls it, and so do both tests.

GuideTest can't just call signInAgain. It signs in through its own sendLogin and checks that the result is a HomePageActivity, so it still needs the bare sign-out step and then opens the login screen itself. Once the clicks move out, the DialogAction, MaterialDialog and ShadowDialog imports in GuideTest are unused and should go. The call site passes home explicitly, which probably depends on a static import of the driver that still needs checking. Behaviour stays the same. The existing assertions, that login opens afterwards and that the new sign-in reaches the home page, are enough to cover it.